This wrapper reaches into several androidx widgets (the action menu presenter and view, ViewPager2 and its accessibility provider, CoordinatorLayout, and the emoji config helpers) through class and field names that say nothing, such as n_2, f, d, r_2, e and s. Readers need comments just to learn that "e.s" means "the pager takes user input". I want those classes and members to have descriptive names everywhere they are used, including callers and tests, with no change in behaviour. This matters because the menu, paging and insets paths are hard to review or debug when every access is an unclear letter.

I'll start with what the wrapper does now, because none of it may change. onCloseMenu closes the root menu when asked to, then forwards to the presenter's callback if one is set. onOpenSubMenu returns false when the menu passed in is the presenter's own menu. Otherwise it calls getClass on the submenu's item and on the presenter, so a null throws NullPointerException before the callback is consulted, and then it forwards to that callback. onMenuItemSelected dispatches the action menu view's click action and returns false. perform computes the current item minus one, so item 0 gives -1. It moves the provider's pager there with smooth scrolling only when the pager takes user input, and it returns true either way. The insets case in CoordinatorLayout does nothing when the insets equal the stored ones. Otherwise it stores them and records whether the top system inset is positive, and that feeds the willNotDraw decision. The type-8 constructor picks the API 28 emoji config helper at SDK 28 and above, and the base helper below that.

The trouble is only legibility. Every access goes through names like n_2.f, n_2.d, w_2.f, r_2.s, r_2.d(...), l_2.e, and o and p on CoordinatorLayout. The perform comment can only refer to "e.s" by its letters, never saying what it means, which shows the name carries no meaning. Adding more comments is the obvious alternative, but comments drift, and a future reader still has to map each letter by hand in every file. Renaming the types and members once, at their declarations, fixes every use together. ActionMenuPresenter gets callback and menu, ActionMenuView gets menuItemClickAction, ViewPager2 gets userInputEnabled and setCurrentItemInternal, PageAwareAccessibilityProvider gets viewPager, and CoordinatorLayout gets lastInsets and drawStatusBarBackground.

This has to be a pure rename, so I'll keep the statements in the same order, with the same casts and the same null checks. The getClass calls in onOpenSubMenu stay where they are, because their throwing order is part of the behaviour. The identity comparison against the presenter's menu stays a reference check. In perform I'll rename the local that holds the provider's pager to something like targetPager, so it doesn't read as the same object as the view argument. The two may be the same pager or may not, and the code doesn't assume either. The comment should now say "while it takes user input" in place of the flag letter, and it should keep the note about -1 and the unconditional true.

The renames ripple outward. The declaring classes need the new names. TypeTaggedHolder has the mirror-image next-page action, which uses the same provider and pager fields, and its SwipeDismissBehavior accesses get readable names too. It also builds the pre-25 clip-content holder that becomes TripleHolder, and Connector holds TripleHolder fields and builds one in connect. Toolbar's menu host and menu view fields are touched through the test as well. I'll search the project for the other uses of each old name, since anything I miss will fail to compile rather than fail quietly.

I also need to watch the names I pick. The menu presenter and the action menu view each had a field called f that meant different things, a callback in one and a click action in the other. Giving them distinct names removes that trap. CoordinatorLayout's o and p become a pair whose link is obvious: the stored insets and the flag derived from their top inset.

For tests, ViewHelpersTest already covers these paths. It has to compile against the new names and keep asserting the same things. The seen list must come out in the order menu, submenu, true, "picked". onOpenSubMenu on the root must return false and on a submenu must return true. After applying insets, the coordinator must have drawStatusBarBackground set, must not be willNotDraw, and must have lastInsets with a top inset of 48. The pager test should still check the back and forward moves, and that both return true, under the renamed ViewPager2 type.